The label-drawing routine in SpriteManager is very hard to follow. Its parameters and locals have meaningless names like ec, n, n2, b, b2, n3, n4, s, s2, set, array2, n5, n6 and n7. The comments then have to explain what these opaque variables mean. Anyone changing how sprite labels stack, centre or place their icons has to decode each one first. Please rename them to say what they hold: the painter, the anchor position, the queued/on-top flags, the current line, the icon frames and so on. Drawing behaviour and output must stay exactly the same.

drawLabels in SpriteManager lays out a vertical stack of text labels, each with optional icons. It returns early into textHeight = 0 when labelsEnabled is off. Otherwise it picks a starting centre x and line y from layout[0]. Case 0 centres on the box using offsets[0] and offsets[2] and starts at the box top via offsets[1]. Case 1 uses the raw position. Case 2 uses the raw x with the box top. layout[3] and layout[4] add fixed offsets in all three cases. For each entry it unpacks text, colour, a TileSet and an int array of frame ids. It walks icons leftward from the text's left edge, picks a text style from layout[2], and moves the line upward by the row height plus layout[1]. At the end it records how far the stack rose.

None of that is wrong. The trouble is readability. The parameters are ec, n, n2, b, b2, and the locals are n3, n4, n5, n6, n7, s, s2, set, array and array2. The inline comments already describe intent, but they have to refer to "n4" and "x", which a reader must map back by hand. My goal is to rename so the names carry the meaning and the comments can use those same names.

My mapping follows from how each value is used. ec is what everything is drawn on, so it becomes painter. n and n2 are the anchor coordinates, so x and y. b chooses between GameState.view.addImageCommand/addLabelCommand and drawing straight to the painter, so queued. b2 is passed through as the last argument of those view commands, so onTop; I should check that name against the parameter in the view class. n4 becomes centerX and n3 becomes lineY. In the loop I use entry, text, color, icons and frameIds. resolveFrameId's result becomes frameId, and its split halves become overlayFrame (the high 16 bits, skipped when negative) and baseFrame (the low 16 bits). s2 becomes drawX and n5 becomes rowHeight. I'll update the comment that mentions n4 and x to say centerX and drawX.

I considered also cleaning up oddities while I'm here. The icon x is moved by getFrameHeight while the row height uses getFrameWidth. drawX is recomputed after the icon loop, and rowHeight keeps only the last icon's width. But the request is to preserve behaviour exactly, and the existing comments document these as current behaviour. So I'll rename only and not change any expression, operator or call order. Any such fix belongs in a separate change where it can be judged on its own.

The edge cases are about not breaking the arithmetic. textHeight is still y + offsets[1] - lineY. The icon-null path still leaves rowHeight at Downloader.lineHeight. An empty frameIds array still resets drawX to the same value. The default branch of the first switch stays untouched, and recalcStats still runs when layoutDirty is set. The method is private, so renaming its parameters touches no callers. No other file needs to change, because field names stay the same.

To check this, a test would render a sprite with several labels under each layout[0] and layout[2] value. It would use both the queued and direct paths, with icon sets that include negative overlay halves. It should confirm that the queued commands' coordinates, flags and colours, and the resulting textHeight, are identical before and after the rename. It should also confirm textHeight stays 0 when labels are disabled.